The settings toggles for Waze alerts, spoken road names and the accessibility shortcut, plus many other callbacks across the app, return a project-local "done" object from their invoke methods. Kotlin and Compose code that calls these through standard function interfaces expects the standard Kotlin Unit value. Anything that checks for, casts to, or compares against Unit therefore sees a foreign object. Every such callback should return the genuine Kotlin Unit instance, so it behaves like an ordinary Kotlin lambda. The toggles' side effects on state and saved preferences must not change.

WazeAlertsToggle implements kotlin.jvm.functions.Function1 and switches on its kind byte. Case 0 opens the accessibility settings screen and swallows any Throwable. Case 1 updates SpokenRoadNamesState, AppSettings.spokenRoadNames and the "spoken_road_names" preference. Cases 2 through 8, 11 and the default branch each write one WazeAlertSettings key and the matching "waze_alerts_*" preference in "vela_settings". Case 4 also calls syncState. Cases 9 and 10 delegate to setMasterOn and setPoliceOn. Every branch, including the catch in case 0, ends by returning Done.INSTANCE.

That return value is the problem. Function1 is a Kotlin interface, and a Kotlin caller typed as (Boolean) -> Unit probably expects the result to be kotlin.Unit. A caller that casts the result to Unit, or compares it by identity to Unit.INSTANCE, gets a different object here. The same pattern repeats across the app. EmptyContentLambda, FloatParamCallback, SavedPlaceToggleAction, ServiceInvoker, ScrollByAction, RenderAction and WelcomeScreen all return Done.INSTANCE directly. ReplayControls, PointsToGeoJsonMapper, StateUpdateAction, ClickAction, LambdaDispatch and LambdaAction hold it in a local named done. ClusterPresentationController stores it as the success outcome next to ErrorResult. ObjectFactory returns it from case 5, right beside a case whose comment names the "kotlin.Unit" descriptor, which makes the mismatch plain.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere Done.INSTANCE is used now. In the classes that cache it in a local, I'll retype the local as Unit and keep the name done. That way the rest of each method body needs no edits. I considered making Done interoperate instead, but Unit is a final Kotlin object and nothing can subclass it. Converting at each call site would spread the fix to callers I don't control, such as Compose runtime internals. Returning the real singleton at the source is the smallest change that is also correct.

In WazeAlertsToggle, both paths of case 0 must change, including the catch that runs when the settings activity cannot start. Otherwise a failure path would still leak the old object. The unboxed booleanValue locals and the unused SettingKey locals stay as they are. The only behavioural difference is the identity of the returned object. Every preference key, state write and the syncState call in case 4 stays exactly as it is. In ClusterPresentationController, any code that inspects outcome to tell success from ErrorResult probably checks for ErrorResult rather than for Done. Still, I need to confirm that nothing tests against Done by type.

More files than the ones I have listed use Done.INSTANCE. I'll search the whole project so none is missed, because one stray return would bring the original problem back in that callback. After that, I need to check whether Done is still referenced anywhere. If it isn't, it can go, but that check comes first.

A test should call WazeAlertsToggle.invoke for each kind with true and false. It should assert that the result is the same object as Unit.INSTANCE, and cover case 0 both when startActivity succeeds and when it throws. It should also pin the side effects: the correct "waze_alerts_*" or "spoken_road_names" key in "vela_settings" holds the passed value, and case 4 still triggers syncState. Similar identity checks are worth adding for ObjectFactory case 5, the presentation success outcome, and one or two of the Compose content lambdas.